The scale screen's tests leave much of the screen unchecked. Nothing confirms that the Recipes button lists a saved recipe, that saving writes to the log file, or that a failed local insert leaves the merge table empty. The Help and Menu buttons, the Bluetooth permission and turn-on prompts, and the storing of the scale's capacity and user against its address are not checked either. The helper that saves a recipe also assumes the name field is the first child of the dialog's custom view, so a small layout change breaks it. The screen needs this coverage so regressions are caught.

Today `saveRecipe` clicks `btnSave_cafe`, takes `androidx.appcompat.R.id.custom` from the latest dialog, casts its first child to `EditText` and sets the name. That only works while the name field sits directly at index 0 of the custom container. The new drawer tests also need to type into a dialog, the region search box. Copying the same brittle cast there would spread the problem. I will add a shared helper in `TestApp` that walks the latest dialog's decor view and fills the first `EditText` it finds. I could keep a per-test lookup by child index, but then every dialog layout change would mean editing several tests. A recursive search only assumes there is one text field. `saveRecipe` then drops the `EditText` import. `ViewGroup` is probably still used elsewhere in the class, so I will check before removing it.

For recipes, I save "Morning" after a 20 g reading and Set. Clicking `btnRecipes_cafe` should land on `recipeListFragment`, with the row text pinned exactly as "Morning\ncoffee 252 g, water 300 g, ratio 1:15|". I use the whole string, not just the name, so a change in how a saved recipe is summarised gets caught.

Saving should log both stages. I will read the log through `TestApp.logWith`, waiting for the "saveRecipe_toLocalDB merge: success" line, and assert it also holds the "local: success" line. For the failure path, I drop `local_recipes` through `activity.dbManager` before saving. The log should report "local: Error", `local_recipes_merge` must stay at zero rows, and the dialog message text should be empty. The point is that a failed local insert must not leave a half-saved recipe in the merge table.

The Help button should start `ChatActivity`, which I check through the next started intent. The Menu button opens the navigation drawer, but `DrawerLayout` animates, and Robolectric won't finish that animation unless frames are drawn and time passes. So I draw the decor view onto a 1×1 bitmap canvas and advance the main looper 16 ms, 30 times, before asserting `isDrawerOpen(GravityCompat.START)`. The loop is crude, but I am checking the visible result, not drawer internals.

The Bluetooth flow needs a fresh activity, because the permission check happens during setup. I deny `BLUETOOTH_SCAN` on the application shadow and mark the default adapter disabled. Then I build a new `MainActivity` and expect a permission request with `Constant.REQUEST_DISCOVERY`. After granting the permission and calling `onRequestPermissionsResult` with `PERMISSION_GRANTED`, the next started intent should carry `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Permission state lives on the application shadow and adapter state on the default adapter's shadow. That is why I set them before building the activity, rather than reusing the one from `setUp`.

Last, with `Constant.App_User_ID` set to "user-7", one reading from the connected scale should store "5000" under `"scale_capacity_" + TestApp.ADDRESS` and the user under `"scale_user_" + TestApp.ADDRESS`. This pins the behaviour of keeping both values keyed by the scale's address. The test class needs extra imports for `Manifest`, `BluetoothAdapter`, `PackageManager`, `Bitmap`, `Canvas`, `GravityCompat`, `TimeUnit`, `Robolectric` and `RuntimeEnvironment`.